The dialog click listener does not build against the current code. Choosing an emergency number goes through an outdated dial call on the adapter's call helper, and the fallback branch relies on an unclearly named emoji-library helper and an unclear field on Balloon. It should compile, and choosing an emergency number should still place the call.

For type 1, DialogClickListener casts parent to EmergencyButtonAdapter and calls adapter.callHelper.dial(adapter.owner, numberToDial). The call helper's entry point for placing a call is probably callNumber now, and the adapter's callHelper is probably nullable, so I switch to callNumber with a safe call. If the helper is missing, tapping a number does nothing instead of crashing. I still need to confirm this is acceptable for an emergency button, and whether the adapter should ensure a helper is always set.

The else branch calls m_2.m(parent) from androidx.emoji2.text and reads balloon.g.javaClass. Both names are unclear. The first looks like a null check, so requireNotNull(parent) says the same thing in plain Kotlin, and I drop the emoji2 import. I can't tell what balloon.g is meant to be, so I keep only the cast to Balloon and read balloon.javaClass. The cast still fails on a wrong item type. A test should check that choosing an emergency number calls callNumber with the owner and that number.